Placing a JSAPI payment order fails whenever no proxy is configured: the code always reads the proxy settings, so deployments that reach WeChat Pay directly cannot use chooseWXPay at all. Without proxy settings, the order should go straight to WeChat Pay. Also, the signType handed to the client must be the exact value "HMAC-SHA256" that the client side expects alongside the HMAC-SHA256 paySign.

Right now the unified order call dereferences proxySettings unconditionally, and the comment even says the settings must be configured when no proxy is used. If the bean's proxySettings is null, this fails with a NullPointerException before any request goes out. I branch on null: with no settings I call wxPay.unifiedOrder with a null IP, port 0 and a null protocol. That only works if WXPay tolerates a null proxy_ip, so its RequestConfig has to pass a null proxy instead of building an HttpHost when the IP is null. I prefer that to inventing placeholder proxy values or adding a second unifiedOrder overload, since a null proxy is the plain "direct connection" meaning for the HTTP client.

The signType has a separate problem. WXPayConstants.SignType.HMACSHA256.name() yields the enum constant's name, "HMACSHA256", not the hyphenated "HMAC-SHA256" the client expects to match the paySign algorithm. I put the literal string there instead. paySign is still computed afterwards over all of data with HMACSHA256, so including signType in the signature stays the same. The test should assert signType equals "HMAC-SHA256" and that the paySign verifies. It should also null out properties.proxySettings, restoring it in a finally block, and check that the call now tries WeChat Pay directly: the error answer should mention the pay API host instead of failing on a null.